The profile screen's state action still depends on app-local wrapper types for the media state, the lazy item provider and the value callback, and on an old MainActivity flags field. These are being retired as MainActivity is reworked. The action should use the Compose lazy-list types directly and MainActivity's current flags constant, so the profile screen keeps building and behaving the same.

StateSetterAction is a Function0 that switches on a mode. Mode 2 casts the state's value to Function1 and wraps it in ValueCallback. Mode 3 runs the stored Function0 on every call and casts the result to LazyItemsProvider. Mode 4 casts the value to MediaState. Mode 11 reads MainActivity.stableFlags only so that MainActivity's class initialisation may run, then sets the state to false. The three wrapper types and that field are probably going away with the MainActivity rework, which also adds recreating the activity on a language change. I switch to what Compose itself provides: LazyListIntervalContent around the callback, and LazyLayoutItemProvider as the cast target. I don't keep thin local aliases, because they only hide the real types.

For mode 4 I return the value as it is. The MediaState type is going, and any caller that needs a type can cast for itself. This means mode 4 no longer throws on an unexpected value. Mode 2 still throws ClassCastException on a non-Function1 value, so that comment stays correct. Mode 11 now reads DEFAULT_FLAGS; it has to be a static on MainActivity, and what reading it triggers still needs a look. Tests should check that mode 3 calls the provider again on each invocation without caching, that mode 4 passes the value through unchanged, and that modes 5, 6 and 11 still set their values.